When I build a table from the "Tableau" menu with a one-letter variable such as "x", the rule line under the header begins with fewer colons than "::w::" needs. The table should still go into the editor and preview as a proper LaTeX tabular.

Right now the rule line in headerRow gets one colon for each unit of dimC, then a 'w', then dimRest colons for each later column. dimC is the width of the first column, and it probably follows the variable text that goes through centerText. With a short label like "x", dimC is probably 1, so the line opens ":w" instead of holding "::w::". The preview then probably does not read it as a table rule. A dimC of 0 would be worse still, with no colons before the 'w'. I mean to make the loop run max(dimC, 2) times. That way the rule line always has at least two colons before the 'w', and nothing changes once dimC is 2 or more. I will update the comment to match.

I considered raising dimC itself. That would also widen the first cell of topBorder, and the header row should still start "x¸-2 ". So I clamp only the rule line and leave dimC as it is. I still need to check whether the later dimRest columns can be too narrow for the same reason.

The test drives the whole flow. It picks "Tableau" from the menu, checks the "Borne 2" prompt, fills in bounds -2 and 3, and adds functions f and g. It then asserts four rows, the header start and end, that rows[1] contains "::w::", and that the preview icon matches the expected tabular. That needs new Ui helpers for menus, windows, fields and preview checks.